The cast UI code calls a mix of APIs whose names and shapes don't match. CastStateStore's session-state subscription is named as if it were a raw collect, and the binding helpers sit in a package that doesn't match the rest of the app. The mini controller fragment and the cast views should use consistent, clearly named APIs so they read the same way and keep compiling as the shared utilities settle.

In NbaMiniControllerFragment, I subscribe through CastStateStore.collectSessionState(lifecycleScope) and bail out with return@collectSessionState when there is no contentId or no uiMediaController. I also import withNonNullElements from the bare binding package. The shared API now reads as observeSessionState, and the helper lives under app.binding. So this fragment has to follow: update the import, the call, and both labelled returns, since the label is tied to the function name. The early-return behaviour stays as it is. An update with no content ID, or one that arrives before the controller exists, still leaves the current binding alone.

The same rename runs through SelleRoView and CastOverlayView. Those views also move to the extension-style getStringFromResource, getFormattedString and setSafeClickListener, and to CastSessionHolder.updateSessionState() without going through instance. This fragment uses none of those, so only the import and the subscription change here. I'd still search the project for any leftover collectSessionState callers. A test should check that a status without a contentId doesn't change the controller binding, and that one with a contentId does.